In the air refund detail screen, starting the refund countdown again while one is already running leaves the earlier countdown ticking in the background. Only one countdown should ever be active, so the old one must stop when a new one starts. This avoids duplicate ticks and leaks.

Right now cycleCountdownPre(totalTime) builds a Flowable.intervalRange subscription on the main thread and stores it in mDisposable. Each call overwrites that field, and the comment even says so. Only the latest subscription is disposed in onDestroy or at completion. Any earlier one keeps emitting until its range runs out, and it keeps running the doOnNext work against the view. That probably shows up as a countdown that jumps or reaches zero twice.

The smallest fix is to dispose whatever mDisposable holds before assigning the new subscription, using the same RxUtils.dispose helper. I assume that helper is null-safe and handles an already-disposed value, which matters for the first call and after a countdown has finished, but I still need to check that. I prefer this to tracking several disposables in a composite, because the intent is one live countdown. I also need to update the comment. A test should call cycleCountdownPre twice and check that the first subscription is disposed while the second one still emits.